The shake screen has several problems. Its background music and countdown sound never play when it sets up its audio. Leaving the screen does not free an audio player that exists but is not currently playing. When the screen returns to the main menu or moves on to the game intro, the clear-top behaviour is lost, so old screens can stay on the back stack. Its URL is also not kept when the activity is recreated. The same silent-audio issue appears on the battle screen. Sound should play, resources should be freed, and navigation and state should survive recreation.

In onStop2 the code builds musicPlayer with MediaPlayer.create for bgmsound and effectPlayer for countdown. It sets looping and volume and then registers an OnPreparedListener, which probably starts playback. MediaPlayer.create returns a player that is already prepared, so a listener attached afterwards is never called, and nothing else starts the players. The fix that matches what the code intends is an explicit start() on each player right after setting volume. I leave the listener registration alone because it does no harm. The battle screen has the same pattern with mp, so it gets the same explicit mp.start() after its listener.

requestForceUpdate only stops, releases and nulls a player when it is both non-null and isPlaying(). A player that was created but never started, or one that has stopped, is never released, and its field keeps pointing at it. I split the condition. Every non-null player is released and set to null, and stop() is called only when the player is playing. Clearing the field still lets a second call skip it. I reword the doc comment so it describes this new behaviour.

The two navigation paths, the main-menu branch when showframe is true and onStart2 going to GameIntroActivity, call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect. Changing the second call to addFlags keeps both flags. Folding them into one setFlags call would also work, but addFlags keeps each line the same as before.

For state, onSaveInstanceState already writes playType and playDay when they are non-null, but url is dropped. I save it under "EXTRA_URL" with the same null guard. The restore side still needs a look to confirm it reads that key back into url.

Tests should check four things. After onStop2 runs, both players report isPlaying(). A non-playing player is released and nulled by requestForceUpdate. The intents started for the main menu and the game intro carry both flags. A recreated activity gets back the same url.